The MVI view model contract's event entry point, `sendEvent`, reads as if the view model dispatches events, when it actually receives them from the UI. Rename it to `onNewEvent` across the contract, every view model, fragment and test so the name says what the method does.

Today `IBaseMviFlowViewModel` declares `sendEvent(event: EVENT)`, with the doc saying events come in there and results leave through stateFlow and effectFlow. Every view model overrides it. Some, like SearchViewModel, dispatch with a `when`. Others delegate to `onEvent`, and a few, like MaintenanceViewModel and FieldBottomSheetViewModel, ignore events. Fragments call it from click lambdas or pass `viewModel::sendEvent` as `onEvent`. The verb makes it sound like the view model emits something. I rename it to `onNewEvent`, which reads as a callback. I'm keeping the existing `onEvent` helpers in InstrumentInfoViewModel and CashStocksSummaryViewModel as they are and only renaming the override, so their internals stay put.

Because it is an interface method, every implementer and caller must move together or the build breaks. That includes abstract bases like InstrumentInfoContentViewModel and BaseClosedPositionsViewModel, plus the Robolectric rule tests. In SearchRulesTest the `type` helper and the instrument-click call switch over. The tests should keep asserting the same page states and navigation directions, which shows behaviour is unchanged.